If the chat's suggestions sheet is open when the chat screen is recreated, for example by rotating to landscape, the framework tries to rebuild the sheet and fails, because the sheet only has a constructor that takes a listener and a suggestions list. A rebuilt sheet would also have no caller to hand a tapped question to. After recreation the sheet should simply close, and a test should cover this.

Today AttachmentBottomSheet takes its AttachmentListener and its suggestions list through its only constructor. When ChatActivity is recreated, the fragment manager rebuilds any fragment that was showing, and it does that through a no-argument constructor. The sheet has none, so the rebuild probably crashes. Even if it succeeded, the listener would belong to the activity that was destroyed. Moving the listener and the list into arguments would not help, because the listener cannot be kept that way. So I make the listener nullable and add a no-argument constructor meant for the framework alone. In onCreate, a null listener means the sheet was rebuilt, so it dismisses itself. onCreateView still runs, so it builds the adapter only when a listener is present.

The test enables SubscriptionHoldState and adds an entry, since the suggestions come from the entries. It then calls addAttachment repeatedly until the "Chat-Bottom" sheet appears, recreates the activity, and checks that the sheet is gone.